The dialog subclasses no longer agree with the base dialog classes on what their hooks and helpers are called. Each one uses its own mix of names for receiving params, converting dp to pixels, reading a clicked view's id, sizing the dialog, building views and handling close. The navigator is also still referred to by an old name. As a result, subclasses drift out of step with the base class: their overrides may stop matching, or the build breaks. Every dialog, including the voucher-payment dialog, should use the single naming scheme the base classes now expose, with no change in behaviour.

PayGetVoucherDialog overrides applyParams to pull "payment_voucher_list" into voucherList, calls dp(...) for its portrait margins (5dp sides, 20dp top) and for its cached height and width, and calls getClickedId in onClick to spot the zzsdk_btn_i_known button. The base dialog API is being brought to one vocabulary: setParams for params, dp2px for dp conversion, getViewId for clicked ids. The sibling dialogs are moving to the same names. KickOffDialog and LogoutRetDialog switch to setParams, dp2px, getViewId, getDialogWidth/getDialogHeight and DialogManager. BaseOtherLoginDialog moves from readParams/readBoolean to setParams/getParam and from initView to initViews. Because these overrides carry @Override, a mismatch shows up as a compile error rather than a hook that is silently skipped. So every subclass has to move at the same time.

I could keep the old names as deprecated forwarding aliases in the base class so subclasses migrate gradually. But that leaves two entry points, and an override of the old name could quietly stop being called. A straight rename across all dialogs is cleaner. This class already overrides getDialogHeight, so only the param hook and the helper calls change here. The sizing logic itself, including the static caching of dialogHeight and dialogWidth and the bump to 946 px for widths below 860 px, stays exactly as it is. Other dialogs not covered here probably still use the old names and need the same pass.

A test should confirm three things. The voucher list is still read from "payment_voucher_list" when params are set. The portrait margins and the dp2px(290) height come out in the same pixels as before. Clicking the acknowledge button is still recognised through getViewId after super.onClick runs.